In the change-pickup-time handler of FoodAndBevActivity, the local holding the configured change-pickup-time URL is called `fandb`. That name says nothing about what the value is, which makes the URL-building code harder to follow. It should get a name that describes it, with behaviour unchanged.

Inside openChangePTWLiveDataObserver, the configured foodAndBevChangePTWURL (or an empty string) is read into a local named `fandb`. The code checks that it is non-empty, then swaps the {{env}} placeholder for env. When env is "PROD" it instead removes "{{env}}." entirely. `fandb` reads like an abbreviation of the feature, not of the value. A reader has to trace it back to the config field to learn it is the change-pickup-time URL template, and it sits right next to `url`, which is derived from it.

I'll rename it to `changePtwUrl`, which matches the config property it comes from. The rename stays inside the lambda, so nothing outside is affected, and `url` and the comments remain as they are. Every use of `fandb` in the lambda has to move to the new name, or the code won't compile. No behaviour changes: the empty check and both replace branches do exactly what they did before. Any existing test of the PROD and non-PROD URL shapes should keep passing as is.